The main map's vehicle-marker delegate no longer compiles against the current API models. The scooter position is no longer available the way this class reads it, and several of its collection fields are declared with element types that don't match how the surrounding map code fills and reads them. It needs to build again, with vehicle markers still placed at the scooter position plus elevation.

Right now OnMapDataDelegate imports the positionV2 extension property from today.youdrive.lite.api.models. In addVehicleMarker it computes the marker position from data.model.scooter.positionV2.withElevation(). The models package now exposes getPositionV2() as a function instead, and other callers are moving to it too, such as the effect-to-action mapper, while the rent map observer already imports it. So I'll switch the import and the call to getPositionV2(). That keeps the same position-plus-elevation behaviour and avoids adding a local shim property, which would just hide the API shape.

The field declarations also need fixing. vehicleList and pendingVehicles hold Marker objects rather than MapVehicleMarkerUiModel. removedMarkers, in turn, tracks the UI models rather than markers. I'll retype these three. filteredVehicles, visibleVehicles and hiddenVehicles stay as UI-model lists, and vehicleMarkers and pendingMarkers stay as Marker lists. Before finalising, I still need to check every assignment and read of those three fields in the rest of the delegate and its callers, so that the new types match real usage and nothing relies on the old element type. A test should pin down that an added vehicle marker lands at the scooter's getPositionV2() position with elevation. It should also check that pending and removed tracking still add and clear the expected entries.